The light sensor handler imports Flutter's channel types under made-up alias names (MethodHandler, MethodInvocation, CallResult). That hides which framework interface it implements and clashes with how other handlers are written. It should use the real Flutter type names so the code is readable and consistent.

LightSensorHandler implements Flutter's MethodChannel.MethodCallHandler. Today it reaches that interface through import aliases: MethodHandler for the interface, MethodInvocation for MethodCall, and CallResult for MethodChannel.Result. These aliases are not the only place the names appear; ChannelDispatcher uses the same ones. A reader has to go back to the imports to learn that onMethodCall is the standard Flutter callback. Other handlers, such as DeviceInfoHandler and ChannelDispatcher, are being moved to the real names too, so one convention will hold across the bridge code.

I will import MethodCall directly. I will refer to the interface and the result type through the MethodChannel import the file already has, as MethodChannel.MethodCallHandler and MethodChannel.Result. I will not add a separate import for the nested types, because they are qualified the same way elsewhere. Only names change, so the compiled signature and behaviour stay the same. For example, "isSupported" still answers whether lightSensor is non-null. A build is enough to check this. If a test exists, it should still see the same reply to "isSupported".